The share-management screen tests run the screen's coroutines in a way that lets work resume on the stub backend's request thread rather than on the main thread. The tests need to behave like the real app so their results are deterministic and trustworthy.

Right now ShareManageScreenTest builds its rule with a plain createComposeRule(). With that default, coroutines the screen launches can probably pick up again on whatever thread completes the stub server's request, not on the main thread. Assertions and helpers like waitForText then race against state changes that happen off the UI thread. That can make the tests flaky, and it hides threading bugs the real app would hit.

I'd rather not add Dispatchers.setMain plumbing or change the screen code itself. Instead I'll give the rule a StandardTestDispatcher through the createComposeRule overload that takes an effect context. With that, the screen's work is queued for the main thread and only runs when the test clock advances or the rule idles. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class) and a short comment saying why. The existing tests should still pass through sign-in and text waits. If any test assumed work ran eagerly, it may now need to wait explicitly. That is worth a look when I run the suite.